Enabling notifications on a characteristic can hang forever. If the platform refuses the client-configuration descriptor write, which happens for example while another GATT operation is still in flight, no callback ever arrives, and the caller's enableNotificationAsync never completes. The call should instead finish promptly with a status that says the operation could not be executed, so callers can retry or give up. A regression test should show that the call ends, rather than timing out, when the descriptor write is refused.

Right now enableNotificationAsync calls bluetoothGatt.writeDescriptor and ignores the boolean it returns. It then waits on descriptorWriteResponseChannel.receive(). When writeDescriptor returns false, no descriptor-write callback comes, so that receive waits with nothing to wake it. A second problem sits in the same function: setCharacteristicNotification runs before the null check on the characteristic, so it is also called with a null characteristic.

The fix is to check the result of writeDescriptor and, if it is false, return an EnableNotificationResponse at once with status -4. I expect the test to refer to that value as STATUS_COULD_NOT_EXECUTE_OPERATION. I am choosing this over putting a timeout around receive(), because a timeout would still stall for its full length and would give a vaguer status. I am also moving setCharacteristicNotification below the null check, so it is only called with a characteristic that exists. The missing-characteristic path keeps its -1 status and the missing-descriptor path keeps its own early return.

For the test, I need Robolectric to refuse the descriptor write. I build a characteristic with PROPERTY_NOTIFY and a client-config descriptor, add it to the service's characteristics list without linking it to its service, and register the service with addDiscoverableService. Robolectric then refuses the write straight away, which stands in for the platform's busy case. The test discovers services and asserts GATT_SUCCESS, then enables the notification inside withTimeout(5_000). It pins down that the call returns rather than timing out, and that the status is the could-not-execute value.